When exporting the Pareto chart, the save dialog also offers the "All Files" filter. If the user picks it, the export fails with a class-cast error instead of writing the file. The dialog should offer only the Excel export filter, so export always works.

Right now `export()` builds a `JFileChooser` in the last-used folder and sets `ExcelFileFilter.getInstance()` as the selected filter. It then casts whatever `fc.getFileFilter()` returns to `MesFileFilter` so it can call `getExtension()` for `Utilities.getExportableFile`. The existing comment admits the cast assumes every filter in the chooser is a `MesFileFilter`. But by default Swing also adds its accept-all filter. When the user switches to it, the cast throws a `ClassCastException` and the export never happens.

I could guard the cast with an instanceof check and fall back to the Excel extension. Simpler is to remove the accept-all filter with `setAcceptAllFileFilterUsed(false)`, so the assumption really holds. That call can come before `setFileFilter`, and the Excel filter still ends up selected. I'll also reword the comment to say why the cast is now valid. A test should check that the chooser's choosable filters are all `MesFileFilter` instances.